Several data tables in the game's shared data interface have names that do not describe what they hold. The deck of cards is called lvlTable. The main hero roster is battleEventTable. The per-skill type flags are cardPriority. The per-faction enemy and ally rate lists are factionDrawTable and factionDrawTableAlt. Anyone reading the battle setup, the player construction or the data tests has to look up the doc comments to learn what each table is, and the names point them the wrong way. The tables should carry names that match their contents. Behaviour must not change.

The interface's doc comments already say what each table is, and the names contradict them. lvlTable's rows are suit, rank, type and card kind, indexing GameConfig.CARD_NAMES, and each row becomes a Badge. battleEventTable holds one row per hero, with HP icon style and skill ids, and maps to GameConfig.HERO_NAMES. cardPriority is read only at column 0, and that column marks a skill as lord (2), active (1) or other (0); it has nothing to do with card ordering. factionDrawTable lists enemy rates per faction, and factionDrawTableAlt lists ally rates, which feed Player2.enemies and Player2.allies. The fix is to rename them to deckTable, heroTable, skillTypeTable, enemyRateTable and allyRateTable.

I considered leaving the names and adding comments. The comments are already there, though, and the misleading names are what readers see at the use sites. Examples are BattleScreen's lord-hero loop, which checks cardPriority for a value of 2, and Player2's portrait rebasing. Renaming is cheaper and clearer. The table contents stay exactly as they are; only the identifiers change.

The cross-references in the doc comments must follow the new names. specialHeroTable and heroFactionTable say their rows are laid out "as in battleEventTable", and the ally table says "same layout as factionDrawTable". Those need to say heroTable and enemyRateTable. In Player2, the comment about rebasing indexes "past the event and special-hero tables" should say hero tables. specialHeroTable and heroFactionTable keep their names, since they already read correctly beside heroTable.

All users are in other files, because these are interface constants. BattleScreen uses them in its static keepRates loop, in the deck dealing, in the hero pool size, in the lord-skill check and in heroRow. Player2 uses them in its constructor and in the hero-group mark drawing. DataTest uses them throughout. Every reference has to move at once or the build breaks. A project-wide search for each old name should confirm nothing else still uses them.

No new test is needed. The existing DataTest checks already pin the behaviour, and once they point at the new names they guard the renamed tables. They cover the 104-row deck, the rates adding up and reaching seats, the complete hero set with a lord skill for the lord, and the 51-entry skill type table. If they pass unchanged apart from the names, the rename preserved the data and its wiring.